From a biometric key's editor, a user opens the "attached to" panel, picks "select host", and chooses a host from the selector. The key should become that host's sign-in key and the user should land back in the key editor. Nothing covers this flow today. The editor's navigation to the host selector can probably fire again when the editor comes back, which would throw the user straight back into the selector. We want the round trip to work reliably and be covered by a test.

Right now `EditBiometricKeyScreen.navigateToHostSelector` runs its `findNavController().navigate(...)` inside a `repeatOnStarted` tied to the fragment's own lifecycle. When the selector replaces the editor, the fragment stays in the back stack. When the user returns, the fragment starts again and the block probably runs again, reopening the selector. The fix is to run the navigation on `viewLifecycleOwner.repeatOnStarted`. The view's lifecycle ends as the selector replaces it, so the collection dies with it and does not replay when the editor returns. I could instead add some one-shot flag, but binding to the view lifecycle matches the existing `repeatOnStarted` pattern and needs no extra state. I'll leave a comment explaining why.

The test in `BiometricKeyJobsTest` needs a host already using the key, so the attached panel is visible. It also needs a second SSH host to pick. `KeychainJobsTest` already builds an identity/config/host chain inline, so I'll pull that into a public `hostUsingKey` helper, add `sshHost`, and reuse its `tap` and `keyOfHost` helpers. `texts` also becomes public. The test should open the panel, tap "select host" in `attached_list`, then tap "db server" in `recycler_view`. It should pin down two things: the current screen is an `EditBiometricKeyScreen` again, not the selector reopened, and `keyOfHost(dbId)` equals the key's id.